The coin reward dialog's watch button keeps pulsing forever. Closing the dialog does not stop that animator, so it keeps running after the dialog is gone and wastes frames. Closing the dialog should stop the pulse, and a test should prove it.

The watch button in CoinRewardDialog has an endless pulse. It probably runs as a repeating animator, and it starts once the dialog is shown. When the close button is tapped the dialog is dismissed, but the animator is probably never cancelled. It stays registered and keeps ticking. The cash, rating, withdraw and countdown dialogs have the same leak, so the fix should follow one pattern for all of them: cancel every endless animation when the view is torn down. Tying the cancel to the view's teardown, not only to the close-button click, also covers other ways of closing.

The test sets an ad config with a Kuaishou slot so that the watch button appears. It runs animations on the looper clock with animateOnTheLooperClock and records the baseline from runningAnimators. It shows the dialog and advances 1000 ms, then expects exactly one more running animator. It clicks close and advances 600 ms so that any exit animation can finish. It then asserts that the dialog is no longer added and that the count is back to the baseline.